The obsidian mob classes carry small readability problems that make them harder to maintain. In the init method, the spawn biome array is declared as null and then assigned on the next line. The particle code uses throwaway names like d0, d1 and d2 for the particle position. Related entity classes have the same patterns: redundant casts, vague parameter names, and if/return-true/return-false blocks. I want these cleaned up so the code reads clearly, with no change at all to spawning, particles or any other behaviour.

In the obsidian mob's init, spawnBiomes is first declared as null and then immediately assigned an array of two biomes looked up by resource location, obsidianbiome2 and obsidianbiome3. That array is then passed to EntityRegistry.addSpawn with weight 1 and group size 1 in the MONSTER category. The null step does nothing. Folding the declaration and the assignment into one statement keeps the same lookups, in the same order, at the same time during init. That matters because the biomes must already be registered when init runs. The sibling mob class has the identical pattern across three biomes, so I'm fixing it there as well.

In the particle loop, d0, d1 and d2 are the x, y and z of a DRAGON_BREATH particle spawned through func_175688_a. I'm renaming them to particleX, particleY and particleZ. The expressions themselves stay untouched: the float cast of i, j and k, the 0.5 and 0.7 offsets, the jitter of plus or minus 0.25, and the extra 0.5 on y. That way the existing comment about the position ranges still holds exactly.

The same sweep touches the other floating obsidian entities. There I'm dropping explicit double casts around float offset arithmetic, which widens the same way implicitly. I'm giving func_180430_e's parameters meaningful names while leaving its body empty, so fall damage is still ignored. I'm also collapsing a boolean if/return into a direct return, and renaming d0 to distSq.

None of this should change behaviour, so there's no new logic to test. A quick check in game that these mobs still spawn in the listed biomes and still emit particles would confirm it.